One of the outcomes of preparing a book for playback or reading is still called `DownloadError2`. The other `PrepareResult` outcomes in the same package have plain names, such as `DownloadNeededForEbook`, `DownloadedEbook` and `DownloadedAudioBook`. The trailing "2" says nothing and makes the error case look like a leftover. Please rename it to `DownloadError` everywhere it is produced or matched, and correct the orchestrator's documentation to match. Behaviour, including what the error wraps and how it prints, must not change. This is a naming cleanup only.

Today `BookDownloadOrchestrator` returns `DownloadError2` for every problem it detects, though its preview path's cast to `PreviewLicense` can still throw `ClassCastException`. The cases are an outdated client, a failed book or license fetch, and a missing ISBN for the requested format. They also cover a license with no streaming URL, a stale last-online state, an inactive subscription, a reached listening cap, and an ownable audiobook whose edition is not in the database. The class is an internal data class wrapping a single `Throwable`. Its `toString` prints `Error(error=...)`, so the "2" never appeared in its printed form, only in source.

Nothing about the error path is wrong. The problem is the name. The suffix carries no meaning, and the KDoc at the top of the orchestrator repeats it twice. The goal is for the type to read like its siblings in the `PrepareResult` hierarchy, so I rename the class to `DownloadError` and change every construction site to match.

I could add a typealias or keep the old name as a deprecated bridge. The class is `internal`, though, so every user of it sits inside this module and can be updated in the same change. A bridge would leave two names for one thing, which is the confusion I am removing. A straight rename is simpler. The file holding the class probably gets renamed to match its new name.

The main risk is a name clash. A `com.jalvolin.domainmodels.download.DownloadError` already exists, used for example in `RetryableErrorWarning`'s list of retryable errors. Both types share a simple name but live in different packages. Files that import only one of them are fine. Any file that needs both has to use an import alias or a fully qualified name, and I need to search for such files before assuming the rename is clean. A related rename of `DownloadState2` to `DownloadState` happens next to this one. The same check applies there: nothing should quietly resolve to a different type after the suffix is dropped.

The callers outside the orchestrator need updating too. `PrepareAudioBookAction` matches `is DownloadError2` and emits `SynchError` with the wrapped error. `QuaneNexViewModel` matches it to build a `PrepareBookError` from the error's message, falling back to "Error prepare book". Both need their imports and `when` branches renamed. The sealed `PrepareResult` should make the compiler flag any exhaustive `when` I miss. I also want a repo-wide search for the old name in tests, fakes and comments, because those would otherwise keep the stale name alive.

For tests, the existing orchestrator tests should assert on `DownloadError` and keep checking the same wrapped exception types for each failure branch. Those types are `BlockedClientVersionException`, `OfflineTooLongException`, `LocalInactiveSubscriptionException`, the two cap exceptions, the `EditionOwnershipRequired` domain exception, and the `IllegalStateException` messages for a missing ISBN or stream URL. A small check that `toString` still yields `Error(error=...)` guards the printed form. Data-class equality on the wrapped `Throwable` also stays as it is, which is what the tests rely on when they compare results directly.